The animated scale block is hard to read and maintain because it talks about its collaborators through short, unclear names: a layer with single-letter setters, a transition state whose target lives in a field called `c`, and an origin read from a field called `a`. Even its doc comment has to translate these letters into meanings. I want the class, and the code that builds or tests it, written in terms of what things are: scale X, scale Y, alpha, transform origin, target state. What it computes must not change, so that later work on this animation can proceed without guessing.

Today `invoke` casts its argument to `ma1` and reads the transition's target through `du0.c`, typed `t01`, into a local once. Then it writes three floats through `e`, `f` and `c`, and the origin through `k`, taking field `a` of the `wr1` that `originState` holds. With `useTargetState` set, a true target gives 1, 1, 1 and a false one gives 0.8, 0.8, 0. Otherwise both scales come from `scaleState` and alpha from `alphaState`. The doc comment has to explain that `e` and `f` are scales and `c` is alpha, which shows the real problem: the names carry no meaning. The logic itself is fine.

So I am renaming, not rewriting. The layer becomes `GraphicsLayerScope` with `setScaleX`, `setScaleY`, `setAlpha` and `setTransformOrigin`. The transition becomes `MutableTransitionState` with a `targetState` field. The holder types become `ValueStateImpl` and `ValueState`, and the origin value becomes `TransformOrigin` with `packedValue`. I could have kept the letters and added comments, but that keeps the mapping in my head and in prose that can drift. Proper names let the comment simply describe behaviour.

I keep the existing shape on purpose. The scale and alpha fields stay typed as the general holder while the constructor takes the concrete one, as it already did. The target is still captured once, with `getValue()` called again for each of the three values, as the inline comment says. The `transition` local can go, because reading `this.transitionState.targetState` directly is clearer. The branch structure, the 0.8 and 0 constants, the Boolean unboxing and the cast of the origin value all stay the same, so behaviour should be identical. These names belong to shared types, so every user must move with them. That includes the test's construction of `AnimatedScaleBlock`, `SliderDragState(MutableTransitionState(false))`, and the check that reads `slider.a.c`, which becomes `slider.a.targetState`. Other callers of these types probably need the same treatment and still need a look.

The test should pin down the whole truth table. With the target false, the result is 0.8, 0.8, 0, and the transform origin equals `TransformOrigin.pack(0f, 1f)` passed through unchanged. After setting the target to true, it gives 1, 1, 1. With `useTargetState` false, it gives 0.5, 0.5, 0.3 from the supplied holders, ignoring the target. That proves the renamed setters reach the right layer properties and that nothing shifted in the rename.